RoomTest has two tests that each check, in their own copy, that tapping a room on home opened no screen. Each copy drains the activities the application started and asserts that none had a component. The steps that scroll the home grid to a room and fetch its cell are also written out twice: once in the tap helper and again inline in the cancellation test, which needs the cell to call performClick on it. I want each of these written once, so later tests can reuse them and the two tests read by what they check.

Right now tapRoom finds the recyclerView on mHome, scrolls it to the room id, idles the main looper, then taps the view holder's itemView at that position. cancellingTheWaitForARoomJoinsAndOpensNothing repeats those steps inline because it calls performClick directly and asserts the result instead of going through tap. After that, both this test and the offline/maintenance test run the same loop. It pulls getNextStartedActivity from the application's shadow until null and asserts each intent's component is null. That loop lets permission requests through and rejects any real screen.

I'll split tapRoom into two parts. A roomCell helper does the scroll, idles the looper, and returns the itemView. tapRoom becomes a tap on that cell. The cancellation test calls performClick on roomCell(2), so it keeps its assertTrue on the click result. The drain loop moves into a static noScreenOpened helper, and both call sites use it. I'm not folding the performClick path into tapRoom. The cancel test wants the raw click with its boolean, not whatever tap does, so a separate roomCell accessor is the smaller seam. The helper's name and doc comment keep the permission-request allowance stated, so a reader doesn't take the null-component check for "nothing started at all".

Behaviour has to stay exactly as it is. roomCell must still idle the looper before it looks up the holder, or findViewHolderForAdapterPosition could return null after a scroll. noScreenOpened has to keep draining until null, so leftover intents don't leak into later assertions in the same test. Both tests should still pass unchanged. This is a refactor, so nothing new to pin down, and no other file needs touching.